The mobile data connection flag is only correct at startup. When mobile data connects or disconnects afterwards, the reported state stays stale until an unrelated service or signal event happens, or forever. The app should track data connectivity changes as they occur, so consumers see accurate mobile state.

Right now the constructor seeds mobileState.dataConnect from telephonyManager.getDataState() compared against DATA_CONNECTED, so it is right at the moment of setup. The listener, though, is registered only for LISTEN_SERVICE_STATE and LISTEN_SIGNAL_STRENGTHS. The system therefore never calls back on data connection changes, and dataConnect keeps whatever it held at startup. I want to OR LISTEN_DATA_CONNECTION_STATE into the same listen call so one MobilePhoneStateListener receives all three kinds of event. That beats polling getDataState from inside the service-state or signal callbacks, which would still miss changes that arrive with neither event.

Registering the flag is only half of it. I still need to check that MobilePhoneStateListener overrides onDataConnectionStateChanged, writes dataConnect, and notifies the change listener the same way the other callbacks do. If it does not, that override must be added in the same change. The initial read in the constructor stays, since it covers the period before the first callback arrives. A test should pin that a DATA_CONNECTED to DATA_DISCONNECTED transition after construction updates dataConnect and fires the listener.